The App class has three static fields whose names mislead readers. cursorY holds a queued screen state, not a position, and actionArg1/actionArg2 hold leftover flags and a transition direction. Anyone tracing screen changes gets confused. They should have names that match what they carry.

Looking at how these fields are used: setScreen(cursorY, 0, 1) runs in pause, and the reset code sets cursorY to -1 alongside returnState. So cursorY is the state to switch to later. Elsewhere it gets values like 536870921 that clearly encode a state plus flags, never a coordinate. actionArg1 is reset to 0 and actionArg2 to -1. From setScreen, the first gets the flags that remain after masking, and the second gets the transitionDirection parked with the state. I'll rename them nextState, pendingFlags and pendingTransition. I'll keep their types, visibility and initial values exactly as they are, so behaviour does not change.

This is a pure rename. The risk is missing a use. App seems to exist in several copies across the project, and each needs the same rename. So do the javadoc and inline comments that mention cursorY or actionArg, including the local actionArg1_local in setScreen. A build is the real check. Any leftover reference fails to compile, and behaviour tests around pause and setScreen should pass unchanged.